FillFormat no longer fits the renamed core copy types. Other classes now implement newInstance and copy against EvalContext and CellSink instead of MergeContext and Value. FillFormat's colorSource also returns a ColorSource type rather than ColorContext. Bring it in line so the module compiles and copying keeps working.

FillFormat extends ShapeFormat. It overrides newInstance, which just returns a new FillFormat, and copy, which casts the source and calls copyFrom. Both still take MergeContext and Value, so they no longer match the contract that Span, Rect, Box, Cell2 and the chart classes now use with EvalContext and CellSink. Its colorSource helper still returns ColorSource, although the color source it hands back is probably now typed as ColorContext in com.mirafen.model. I will switch the imports and signatures and change that return type, keeping each body as it is. The @Override annotations make the compiler flag any signature mismatch.

I am also importing ColorUtil from com.mirafen.model. I need to check whether anything in the class uses it, or whether it is an unused import. The rest of ShapeFormat and the book's colorSource field type still need a look to confirm they line up. A test should clone a FillFormat through newInstance and copy. It should then check that colors and the image reference match the source, and that passing a non-FillFormat still throws ClassCastException.